Visibility calls across the UI code pass raw integers to setVisibility: 0 for visible and 8 for gone. They also compare getVisibility() against a bare 0. Readers have to decode these numbers, and comments have been written next to many of the calls just to explain them. The wanted result is that every visibility call and check says what it means in Android's own named terms, so the code reads clearly without those explanatory comments. Behaviour must stay exactly as it is now.

In this handler, the LoadState branch sets loadingView, errorView, resultsView and resultsHeader with setVisibility(8) or setVisibility(0). A comment above it spells out that 8 is GONE and 0 is VISIBLE. The default branch further down sets the LinearLayout container with setVisibility(0). The same pattern runs through other classes: ternaries like `visible ? 0 : 8` and MapUtils2.fadeIn's `getVisibility() != 0` check. The numbers work, but every reader has to translate them, and the explanatory comments have piled up as a result.

I'll use View.VISIBLE and View.GONE wherever the literals appear. These are compile-time constants with the same values, so no behaviour changes. The comments that only existed to decode the numbers get trimmed to what they still add. Here that means keeping the note that idle, loading and error leave the results views untouched and only LoadedState shows them. I'll keep the existing NoWhenBranchMatchedException path and the branch order exactly as they are.

Wherever a file doesn't already import android.view.View, it needs the import, for example VisibilityContinuation and SwitchConsumer. This handler already casts to View, so it probably has the import already, but I'll confirm it compiles. There are many more call sites than any one file holds, so I'll search the project for setVisibility and getVisibility with numeric arguments to catch the rest. I'll leave any 4 (INVISIBLE) alone unless I find one. Since values are identical, existing tests should pass unchanged. A useful check is that each LoadState subtype still produces the same visibility combination on the four views.